The device-binding callbacks in BindDeviceActivity and the other screens that bind devices cast the response payload to BindDeviceSucessResult by hand, and some of them cast strings to CharSequence. These casts are noise and hide the real types. The bind flow should read the typed payload directly and behave exactly as it does now.

Right now BindDeviceActivity's subscriber checks that `it.code == 100000` and that `it.\`object\`` is not null. Then it casts the payload with `as BindDeviceSucessResult` and reads `refrenceId` to pass as the deviceId extra to "/device/binding_result". The explicit cast only works cleanly if the response's `object` is already typed as BindDeviceSucessResult. The null check that comes just before it would then let Kotlin smart-cast it. So I can drop the cast and the import and simply take `it.\`object\``. This probably depends on the bind response wrapper being generic over BindDeviceSucessResult, and that still needs a look in the network layer.

SDKHomeActivity has the same cast, so it gets the same treatment. DeviceClassfyActivity also changes. It replaces its `let`-cast with an elvis throw, drops the redundant `bean` alias in favour of `qrInfo`, and drops the CharSequence casts on T.show. Smart casting only holds if `object` is a stable val, so I should check that. A test should confirm that a code 100000 response with a payload still navigates with the right deviceId, and that a null payload does not navigate.